IssueDetails, like other screens in the app, is full of redundant casts and needlessly fully qualified names. Examples are String casts on iterator.next() over an already typed Iterator<String>, an IssueView cast on a lookup from the typed viewHash map, an (int) cast on an expression that is already an int, and android.graphics.Color written out in full. The IDE flags every one of these, which buries real warnings and makes the code harder to read. The goal is a cleanup that removes this noise while keeping runtime behaviour exactly the same.

In IssueDetails, several loops walk the viewHash keys with an Iterator<String>, yet each one still casts iterator.next() to String. In the getView path, the viewHash.get(editionId) lookup is cast to IssueView, even though the code calls isIssuePurchased on viewHash.get(key) directly, so the map's value type is already IssueView. The mobile header height is passed as (int) (screenWidth + (screenWidth/4)). Because screenWidth is an int there, the sum is already an int. The subscription dialog setup uses android.graphics.Color.TRANSPARENT at both places where dialogSub gets its background. None of this affects behaviour. It is leftover noise that lint reports and that hides the warnings that matter.

The fix is to drop each cast that does nothing and shorten the qualified Color reference. I keep this pass narrow on purpose. Rewriting the iterator loops as enhanced for loops would look tidier, but it is a structural change I don't need for this goal. Those loops call viewHash.get(key) per key, and I'd rather not touch iteration semantics in a cleanup.

For the mobile header I need to confirm that screenWidth is an int field, so that screenWidth/4 stays integer division and the result is unchanged. If it were a float, the cast would be doing real truncation, and removing it would break the call to the IssueLatestMobileView constructor. Shortening Color.TRANSPARENT needs an import of android.graphics.Color. It may already be present; if it isn't, I must add it, and I must check that no other Color class is imported, because that would cause an ambiguity or pick the wrong type.

The same cleanup applies elsewhere. Fully qualified LayoutInflater, ViewGroup and Bundle in SpecialIssueView.onCreateView can use imports. In LiveActivity, getList() already returns a GridView. MainActivity has two (int) casts around getWidth() and casts to Issues on lists that are probably already typed. There are no new behaviours to test. The check is that the code compiles without new warnings, and that the issue grid, purchase lock states, mobile header sizing and subscription dialog look and act the same as before.